The lesson screens read each lesson's .xls sheet through spreadsheet types and calls whose names are unclear: `i_2`, `p1`, `h.a`, `j_2`, `c_2`, and one-letter methods such as `a()` and `b()`. Nobody can tell from reading the code what opens a workbook, what counts rows, or what returns a cell's text. This makes the question list, reading, writing, video and word screens hard to maintain. The reading code should use the spreadsheet library's own readable API (`Workbook`, `Sheet`, `Cell`, `BiffException`). What each screen loads from the sheet, and how it handles a missing or unreadable file, must stay exactly as it is.

In `QuestionListFragment` the code builds the path to the lesson's .xls under the unzip folder and creates a settings object, setting its field `c` to true. It opens the workbook with `i_2.b(excelFile)`, which does not take the settings. It then casts sheet 0 to `p1` and loops over `sheet.b()` rows, fetching each row's cells with `sheet.a(i)`. Rows with fewer than 24 cells are skipped. Otherwise columns 17 to 23 are read with `.a()` and go into the seven parallel lists: word, pronunciation, synonym, antonym, definition, example and translation. Failures are caught as `IOException` or `h.n.a.c_2`, printed, and reported with a toast. The logic is sound. The problem is that none of the names say what they do.

I am mapping each call directly onto the jxl equivalent:
- `Workbook.getWorkbook` opens the file.
- `getSheet(0)` gets the first sheet.
- `getRows()` counts the rows.
- `getRow(i)` returns the cells of a row.
- `getContents()` returns a cell's text.
- `setGCDisabled(true)` replaces the settings flag.
- `BiffException` replaces the caught exception type.

Because `getSheet` already returns a `Sheet`, the cast goes away. The field `workbook` changes type to `Workbook`, so anything else that touches that field needs a look.

Several screens read the sheet with nearly the same code, which suggests one shared reader helper. I am not doing that here. The screens differ in which columns they read and how they handle short rows. In `QuestionListFragment`, rows under 24 cells are skipped. `DetailsReadingFragment` reads only row 0 and guards column 22. `WritingDetailsFragment` and `DetailsWordsFragment` take cell 0 of every row with no guard. A strict one-to-one rename keeps every behaviour intact and is easy to check. Merging the readers can come later. The settings object is still built and not passed to the open call, so the open call behaves the same as today. Whether it should receive the settings is a separate question worth a look.

`DetailsReadingFragment`, `WritingDetailsFragment`, `VideoPlayerFragment` and `DetailsWordsFragment` get the same treatment, and the jxl dependency has to be available to the build. A test should use a small .xls fixture with a mix of full rows and rows shorter than 24 cells. It should check that the seven lists stay parallel and in row order, that short rows are skipped, and that columns 17 to 23 land in the right lists. It should also check that a missing file leaves every list empty with no toast, and that a corrupt file leads to the "Lesson file could not be read" toast without a crash.